The primitive array buffers and codecs use meaningless parameter and local names such as i, i2, obj, cArr and length. That makes the growth and append logic hard to read and review. Give them descriptive names without changing behaviour, so the intent is obvious to maintainers.

In CharArrayBuffer.ensureCapacity$kotlinx_serialization_core the argument is called i, the current array is cArr, and the doubled length is stored in a local called length. That local shadows the meaning of the builder's own length field and is easy to misread. The logic itself is fine. If the buffer is shorter than requested, it copies into an array of doubled size or the requested size, whichever is larger. So I only rename: capacity for the argument, current for the array, doubled for the doubled size, and the comment's reference to i. I keep the explicit ternary rather than switching to Math.max. That keeps the change to names only, even though ByteArrayBuffer and UShortArrayBuffer already use Math.max.

The same renaming goes into the sibling buffers and codecs for consistency. readElement gets index and position, writeContent gets size and index, and sizeOf gets value, with their comments updated to match. Behaviour is unchanged, so the existing tests should be enough. I would still want one pinning growth: 10 slots needing 11 become 20, needing 25 become 25.